The OTP verification step on the complaint screen no longer builds. The classes it reads from now use a uniform set of field names, so its lookups of the pending task's listener, of the listener's owner and of the OTP dialog point at names that no longer exist. It should keep working exactly as before. A wrong code should show the "Enter Correct OTP!" toast. A correct code should show the success toast, mark and lock the mobile number field, hide the OTP section, reveal the form and then close the dialog. Users must not notice any difference.

OtpVerifyRunnable branches on caseIndex. Case 0 is the wrong-OTP path: it cancels the activity's current toast, makes an "Enter Correct OTP!" toast and shows it. The default case is the success path. It replaces the toast with "Mobile Number Verified Successfully....", gives the mobile_num TextInputLayout the checked_res start icon and disables it. It hides verifyotp, shows form and fills in or opens the passenger and train fields depending on whether a ticket exists. Last, it hands the dialog to TrainUtils.dismissDialogSafely. Every path reaches the activity through a long cast chain: ImageDownloadTask holds a ThemeChoiceListener, the listener's owner is an ActionRunnable, that runnable's target is a ComplaintTask, and the task holds the activity.

The problem is only the names in that chain. ImageDownloadTask now exposes its three slots as first, second and third; its other cases read this.first, this.second and this.third. The slot this runnable called primary is now third, and the one it called tertiary, which holds the DialogInterface, is now second. ThemeChoiceListener's reference to its ActionRunnable is now called object rather than owner. Under the old names this file cannot compile. Behaviour is not in question.

I want to fix this by renaming each access in place and leaving the structure alone. The repeated casts are tempting to collapse. The success branch alone walks themeChoiceListener2.object → target → activity about six times before it caches railmadadComplaintActivity3. Caching once at the top would be tidier. But this is meant as a rename, and a refactor would make it harder to confirm nothing else moved. That can come later. The ticket-dependent form setup in the middle uses railmadadComplaintActivity3 directly, so it needs no change.

The real risk is the slot mapping. If I wire primary to the wrong slot, the ThemeChoiceListener cast fails with a ClassCastException, and only at runtime, when someone submits an OTP. That is easy to miss. So I will check where the ImageDownloadTask for this flow is built and confirm the listener goes into third and the dialog into second. I will also confirm that ThemeChoiceListener.object really holds the ActionRunnable in this use and not some other object that shares the class. The success branch is the sensitive one because it reads both slots. If the dialog slot is wrong, dismissDialogSafely gets a bad cast and the OTP dialog stays open over the revealed form.

Other code still needs a look. Anything else in the project that reads ImageDownloadTask.primary, tertiary or the old middle name, or ThemeChoiceListener.owner, has to move to the new names. The ImageDownloadTask file is already being reworked the same way: its logging and preference helpers were renamed to TrainUtils.logMessage and putStringPref, and a FavouritesActivity field is now favouritesActivity. I will search for remaining uses rather than assume the compiler catches every reflective or generic access. The dismissDialogSafely call and the self field on the activity keep their names here.

A test should drive both branches through a real ImageDownloadTask built the same way production builds it. For case 0 it should check that the toast text is "Enter Correct OTP!" and that the form stays as it was. For the success case it should check that the success toast appears, that mobile_num is disabled and shows the checked icon, that verifyotp is gone and form is visible, and that the dialog in the second slot is dismissed. It should cover both the ticket and no-ticket paths, so the passenger field ends up either as a ticket-built list or as an open "Enter Passenger Name" field. It should also construct the task with the listener and dialog in their intended slots, so a swapped order fails the test instead of crashing in the field.